The dashboard can't use its XMPP path. The live-tile click, the rtmpserver handling and onDestroy all compare the literal "2" with "1", so the XMPP branch can never run and the app always takes the socket route. The transport choice should follow the app's configured setting in Constants, so switching to XMPP actually works. The normal-closure code for the websocket should also be a named value, not a bare 1000.

Right now each of the three transport checks in DashboardActivity is `"2".equals("1")`, which is always false. So tapping rllive never checks conn1.isConnected() before opening QuizActivity, onDestroy never calls conn1.disconnect(), and the rtmpserver callback never starts MyLoginTask. Everything falls into the else branches. Someone probably hardcoded the value to force socket mode. Constants.SOCKET_OR_XMPP already holds that choice, so I'll compare it against "1" in all three places rather than introduce another flag. Keeping the three checks identical means login, the live-tile path and teardown can't disagree about which transport is active. I'll leave the comparison as-is, so if SOCKET_OR_XMPP is ever null it throws a NullPointerException; I need to confirm it's always set. When it is "1", conn1 must be initialized before rllive is tapped. In onDestroy the disconnect is already wrapped in a try/catch.

I'm also replacing the literal 1000 in ws.close with NORMAL_CLOSURE_STATUS. I have to make sure that constant exists and equals 1000, since the comment still describes code 1000. A test should confirm each value of SOCKET_OR_XMPP picks the matching branch in all three places, and that the close call still sends 1000.